Every remote screen builds its banner ad request and its "share app" text with the same few helpers, but each screen reaches them under a different name. One screen calls AdRequestFactory.newBuilder, others call newRequestBuilder or e, and the share text comes from a2.n_2.c, ToastHelper.c or setTypeAndCreateBuilder. The store-link fallback also goes through an odd concat helper. Every screen should use one consistent, readable helper API.

In this activity the banner setup calls AdRequestFactory.newBuilder(adContainer, adView) to get the t4.f_2.a_2 builder. The share handler sets the intent type and starts a StringBuilder through a2.n_2.c(shareIntent, "text/plain"). Inside the catch of ActivityNotFoundException it builds the store link with ToastUtil.concat, which is the only reason adhelper.ToastUtil is imported. Sibling screens do the same work through newRequestBuilder, e, attachAndCreateRequestBuilder and a1_2.e, and for the share text through n_2.c or setTypeAndCreateBuilder. The behaviour looks the same everywhere, but the names keep drifting apart. I can't tell what a name like n_2.c does from the call site alone.

I'm settling on AdRequestFactory.createBuilder and util.ToastHelper.withType across all the remfrag screens, rather than keeping one of the existing aliases. The catch branch gets plain string concatenation, matching the try branch right above it, and then the ToastUtil import can go. The try block only concatenates strings, so that catch probably never fires. I'll leave its structure alone rather than widen the change. The other screens, and the helper classes that now have to expose createBuilder and withType, change together with this one. Anything else still calling the old names needs a check. A test should pin that the share text is still Share_Text, a newline, then the store URL with the package name, and that the intent type is "text/plain".